The template list in the cover screen (and its sibling screens) has two problems. First, thumbnails can show the wrong picture or crash the screen. The pictures are paired with template names by list position. If the bucket listing has more names than images, or the two come back in different orders, they end up mismatched or the code runs off the end of a list. Second, when opening a template fails, the loading dialog stays up forever with no message. This happens on a network error, a non-2xx response, unparsable JSON, or a missing redirect URL. Thumbnails should match their template by name, and failures should close the dialog and tell the user.

Right now the listing loop builds two separate lists. File names go into ossNameList, and any entry containing jpg, jpeg or png is turned straight into a temporary URL by App.ossClouds.obtainTemporary and put into ossImgList. A second loop then reads ossImgList[i] for each name. That only holds if every name has exactly one image and the listing keeps the same order. Otherwise the pairing is wrong, or the code throws an index error off the main thread. That loop also adds to dataArray from the background, while the adapter reads it on Main.

I'll keep the raw object keys in ossImgList instead. For each name, I find the image whose base name matches. That is the part after the last "/" with the extension dropped, compared to the name with its extension dropped. I call obtainTemporary only on the match and fall back to an empty string. This also stops generating URLs for images that no name uses. The beans go into a local list, and I add them to dataArray inside the Main coroutine just before notifyDataSetChanged. If two images share a base name, the first one wins, which seems fine. The same fix probably applies in every activity that copies this pattern.

For the request callback, onFailure only logs today. It will now cancel loadDialog and show a short toast through ToastUtil. In onResponse I wrap the Gson parse in runCatching. If the response is not successful, the bean is null, or redirect_url is empty, I send it to onFailure with an IOException carrying the HTTP code and return. That gives one failure path instead of two. I still need to check that ToastUtil.showShort can be called from OkHttp's background thread, and whether the dialog cancel needs to be on Main. Tests should cover mismatched and reordered listings, a name with no image, and each failure branch closing the dialog.